The completable observers are written against a set of in-house types: a listener interface, a disposable handle, a disposal helper, callback interfaces, and a fatal-error check that lives on a view-model factory. Because of this they cannot be subscribed directly to RxJava 2 sources or handed RxJava observers, and every boundary needs glue code. I want these observers, starting with the three-mode mapping observer, to speak RxJava 2's own observer, disposable and functional types, with their error and disposal behaviour unchanged, so they work with the rest of the reactive code.

MappingCompletableObserver is one class with three modes, picked by `kind`. In mode 0, `errorMapper` is an AtomicReference that receives the upstream handle, and onSubscribe is not forwarded downstream. In mode 1, the parent CompletableFromSource's `mapper` callback runs on termination: with null on completion and with the error on failure. If the callback throws during onError, the original error and the callback error reach downstream together in one CompositeException, original first. In the other mode, the parent's predicate decides whether an error becomes onComplete. If the predicate throws, downstream gets a CompositeException and never onComplete. All of this is typed against CompletableListener, DisposableHandle, RunnableAction, a custom Predicate, DisposalHelper and ViewModelFactory.throwIfFatal.

The problem is only the types. Nothing in the logic needs to change. Because the class implements a private listener contract, a real CompletableSource cannot subscribe it, and a real CompletableObserver cannot be its downstream. I could put adapters at the edges, but that doubles every observer and leaves two parallel contracts in use. It is better to move the class onto RxJava's own types. CompletableListener becomes CompletableObserver and DisposableHandle becomes Disposable. The parent's mapper is cast to Consumer and the predicate to io.reactivex.functions.Predicate. DisposalHelper.set becomes DisposableHelper.set, and the fatal check becomes Exceptions.throwIfFatal. The CompositeException import is already RxJava's, so the combined-error paths keep their shape.

There are some edge cases to watch. Mode 1 still calls `accept(null)` on completion, so whatever Consumer the parent holds must tolerate a null argument, as the current callback probably does. RxJava's Consumer and Predicate declare `throws Exception`, and the existing catch of Throwable already covers that. Mode 0 casts `errorMapper` to a raw AtomicReference. A new chaining observer that extends AtomicReference<Disposable> will probably pass itself in with kind 0, so DisposableHelper.set has to behave like the old helper when it replaces the held handle. I still need to confirm that.

Other code has to move at the same time. CallbackCompletableObserver needs to become a CompletableObserver and a Disposable. That means adding isDisposed, comparing against DisposableHelper.DISPOSED, and routing undeliverable errors to RxJava's plugin error handler. SingleToCompletableObserver becomes a SingleObserver. CompletableFromSource's `mapper` field, and every caller that builds these observers, must supply RxJava functional types. Otherwise the casts will fail at runtime, not at compile time, so those call sites still need a look.

Tests should pin down the behaviour that the type change could quietly break. In mode 0, the disposable lands in the reference and downstream sees no onSubscribe. In mode 1, a throwing callback during onError produces a CompositeException with the original error first, and a throwing callback on completion sends that error to onError. In the predicate mode, a true result gives onComplete and a throwing predicate gives a CompositeException with no onComplete. Fatal errors should still be rethrown rather than delivered.